The create-topic screen looks up its views through `ResourceIds` names such as `btnPublish`, `txtChooseCommunity`, `imgCommunity`, `edtTopicName` and `counterView`. These names do not match the ids the screen's layout declares, which are snake_case. As a result the screen's view lookups probably do not resolve, and the fragment cannot be built or run. Every lookup should point at the real layout ids. The screen should then behave exactly as intended: publish enablement, community selection display, the character counter and topic creation all stay unchanged. Sibling screens have the same problem and need the same fix.

`CreateTopicFragment` reaches all of its widgets with `requireView().findViewById<…>(ResourceIds.someName)`. The names are camelCase: `btnPublish`, `txtChooseCommunity`, `imgCommunity`, `edtTopicName`, `counterView`. I can't tell what `ResourceIds` is meant to be. The layout this fragment inflates declares `btn_publish`, `txt_choose_community`, `img_community`, `edt_topic_name` and `counter_view`. The lookups should go straight to those generated `R.id` constants. Until they do, the fragment probably doesn't compile, and if it somehow did, `findViewById` would hand back nothing useful.

The fix is to reference `R.id.<layout id>` directly at every call site. There are a few other ways to do it. One is a mapping object that aliases the camelCase names onto the real ids, but that keeps an indirection nobody needs. Another is switching the fragment to view binding, which is a larger structural change than fixing references. A third is the getter properties that `IsoPostFragment` is getting. Those would tidy the repeated `requireView().findViewById` chains, but here I want a mechanical, reviewable swap that leaves control flow untouched. That form can come later.

Behaviour must be identical afterwards, so I'm only changing the id argument in each lookup. The rules that matter stay as they are:
- Publish is disabled in `onViewCreated` until input is valid.
- Publish is disabled while the network status is `LOADING`.
- When the community is preselected, the hint on `txt_choose_community` is cleared and the view is disabled.
- The text watcher feeds the trimmed length to the `PieCounterView` but checks emptiness on the raw text.
- Without a preselected community, publish requires `communityViewModel.selectedCommunity.value` to be non-null.
- `onUploadResult` combines `isNotError()` with that same community check.
- The click listener still sends the untrimmed name with `detectedUrl()` and `contentId`.

On edge cases, every lookup still goes through `requireView()`, including inside the counter's state listener and the text watcher. Those callbacks only fire while the view exists, and the community observers are tied to `viewLifecycleOwner`, so nothing changes there. I have to be careful that each id matches the exact name in the layout XML. Some of the other fragments being fixed alongside use camelCase ids such as `R.id.btnRemoveImage` and `R.id.imgCommunity`. That means naming differs per layout, so I can't just convert case blindly. `img_community` here and `imgCommunity` in the banner screen must each match their own layout, and I'll check each XML.

The same replacement goes into the sibling fragments: the community banner picker, the survey empty screen and the ISO item edit dialog. `IsoPostFragment` drops its synthetic-import dependency for explicit lookups. Those files carry a few small related fixes, such as a concrete `DiskCacheStrategy.ALL` and exhaustive handling of a nullable status. Any remaining uses of `ResourceIds` across the project still need a search so none are left behind.

A test should pin down the publish-button rules, probably as a fragment-scenario or Robolectric test:
- Publish starts disabled.
- Typing a name with a preselected community and a non-error counter enables it.
- Without a chosen community it stays disabled until a selection is observed, which then enables it if the name is non-empty.
- Clearing the text disables it.
- An `ERROR` counter state disables it.
- Clicking publish passes the raw name to `presenter.createTopic`.

Passing those checks proves both that the ids resolve and that the publish rules they exercise are unchanged.